The basic mode unlock screen's test checks that a refused QR code leaves basic mode locked and the unlocked layout hidden. It never checks the Done button, so a Done button that shows too early, or after a refusal, would go unnoticed. Done should be out of sight when the screen opens and stay out of sight after a code is refused. Otherwise the user could leave the screen as if unlocking had worked.

Right now j77_unlockRefusesAMadeCode grants the camera permission and idles the main looper for 300 ms. It takes the UnlockBasicModeFragment as the host's primary navigation fragment. It builds a QR code with no key from "test code 42" and decodes it, then hands the result to the screen. The assertions cover the outcome: the unlocking timestamp stays 0, isBasicModeExpired() is true, and unlockedLayout is not VISIBLE. Nothing covers R.id.goButton, the Done button, which is the control that lets the user leave as if the screen had succeeded.

I want to check goButton in two places. The first is before the code is fed, so an initial visible state is caught. The second is after the refusal, so it is clear the failed path does not reveal it. I use isShown rather than comparing visibility to VISIBLE, as the unlockedLayout check does. isShown is false when the view or any ancestor is hidden. That asks the real question, whether the user can see Done, and it holds whether goButton lives inside unlockedLayout or elsewhere. It also matches the onboarding test, which uses isShown() for the skip button. The test needs assertFalse imported next to the existing assertions, and the doc comment should say that Done never shows.

If the screen currently reveals Done at the start, these assertions will fail. The fragment's initial visibility for goButton then probably needs a look, so that it only appears together with a successful unlock.